The queue tab's drag test only checks reordering once edit mode is on. Nothing confirms that dragging a row's thumbnail outside edit mode leaves the queue order alone, so a regression there would go unnoticed. Extend the test to cover that case.

Right now dragAndFling shares three items, turns on edit mode with menu(R.id.tabQueueEditModeTextView), and then drags the first row's queueItemImage down by twice its row height in eight steps. It asserts that the row order becomes Two, Three, One, both in rows() and in titles(). The case where edit mode is off is never exercised. If the drag handle became active all the time, this test would still pass.

I am moving the computation of down and of the eight-point gesture above the menu call and keeping the gesture in a local drag, so the same motion runs twice. First it runs before edit mode, where titles() has to stay One, Two, Three. Then it runs again after edit mode is enabled, where the existing reorder assertions still apply. Reusing the exact gesture keeps the two cases comparable: the only difference between them is edit mode. The fling section after that stays as it is.